Dialogs in the app are typed against a project-local dialog wrapper (dialogs.AppDialog and similar holders). The wanted outcome is for key and click listeners to work directly with the standard androidx AppCompat AlertDialog. Back-key and D-pad behaviour must stay exactly as it is today.

FocusKeyListener switches on switching_field. In mode 0 it casts its target to AppDialog. It acts only on a key-down of keycode 4 (back) and dismisses the dialog. Any other mode focuses the RecyclerView on D-pad down. The dialogs are being built as androidx.appcompat.app.AlertDialog now, and DialogBackKeyListener, ClickDispatcher and ActionClickListener are all moving to that type. If the AppDialog cast stays, it will probably fail at runtime in mode 0. The fix is only a type change: import AlertDialog and cast to it. Key-up events and other keys still return false, so they keep reaching the view.

I could add an adapter that wraps AlertDialog as AppDialog. That would just keep the indirection the other listeners are dropping. The dismissal call should work the same on AlertDialog, but I still need to check that every caller that builds this listener in mode 0 passes an AlertDialog. A test should check that back key-down in mode 0 dismisses an AlertDialog, and that key-up or other keys return false without dismissing it.